When MainService sees a package get installed, or queues a package for a background scan, nothing keeps that record. It is lost when the service or process restarts. The record should survive restarts so the follow-up work on those packages still happens.

NQSPFManager is a singleton. Its private constructor builds a set of named PreferenceStore instances, such as removedAppsPrefs, accountPrefs and leakShowConfigPrefs, and exposes them as public final fields. It has nothing for tracking packages that MainService handled through its package-added command, or packages it queued for a background scan. That state probably lives only in memory today, so a killed process drops it. I'm adding two stores here, installedPkgFlags and pendingPkgFlags, so every caller reaches them through the same singleton. Using a small PackageFlags type keyed by package name, with backing names "installed_pkg_flags" and "pending_pkg_flags", reads better than raw PreferenceStore calls.

MainService still has to write and clear these flags. That includes clearing them when a package is removed, or stale pending entries will build up. A test should check that a flag set on one manager instance reads back after the store is reloaded, and that the two stores stay independent.